The older purchase screens cannot buy VIP yet. They cannot show the monthly VIP price and bulk discount, buy VIP with 妖气币 coins, or pay for VIP by phone bill. The app needs the server endpoints for these flows so users can complete a VIP purchase.

The URL helper class builds every server address through `url(context, path)`, and the last one it offers is `getPayOrderUrl` for "pay/order". There is nothing for the VIP endpoints, so `AccountApi` and the toolbar purchase activity have no address to call. I'll add four getters in the same style: "vip/calculate" for price and discount, "vip/buy_with_coin" for the coin purchase, "vip/mobile_pay_const" for the SMS number and content, and "vip/mobile_order" for the phone-bill order. Routing them through `url()` keeps any host or parameter handling in one place.

The coin purchase and the mobile order are POSTs, so their comments should say so. Method isn't encoded anywhere else here. Most of the work lies in the callers. `AccountApi.getVipCalculate` uses the cached `request` path. The coin-buy and mobile-order calls go through `requestNewApi`, which reads the new status-style responses. A test should check that each getter produces the expected path under the base URL.